The close button in the chapter comments list dialog still has its own inline dismiss handler, while the comment dialogs' shared click dispatcher is now in place. The close click should go through that shared dispatcher, so the dialog's clicks are handled in one place.

Today CommentsListDialog.ensureViewAndClicks sets commentsListClose to an inline lambda that calls dismiss(). A comment next to it says this runs here until comment/dialog/ClickDispatcher with action 14 comes in. That dispatcher now exists, and CommentReportDialog and several other screens are moving their clicks onto it. The plan is to import app.framework.common.ui.comment.dialog.ClickDispatcher, pass ClickDispatcher(this, 14) to commentsListClose, and delete the stale comment. I am keeping the dispatcher instead of the lambda so this dialog follows the same id-based pattern as the rest.

The behaviour has to stay exactly the same: a tap on close should only dismiss the dialog. I still need to check that action 14 in that dispatcher really means dismiss for this dialog type. The retry comment about DispatchingClickListener 14 is a separate handler and stays as it is. A test should tap close and assert that the dialog is dismissed.